Tapping a media card to open its photo or video in the phone's viewer does not work reliably. Viewers either cannot read the file or cannot make sense of the link they get. When no app can handle it, the app crashes instead of telling the user. Opening a card should hand the file to the default viewer in a form the viewer can read, and show a short message if nothing can open it.

Separately, the card's thumbnail, and the overlay on it, sit too low. They should be vertically centred in the card, the same way the delete button is.

In openFileInViewer the card builds an ACTION_VIEW intent from Uri.parse(fMediaFile.getAbsolutePath()). A bare path parsed this way gives a URI with no scheme. For ".mp4" and ".jpg" names, setDataAndType swaps in the same schemeless URI with a MIME type. No other app can read that, and even a file:// form would hit the platform's restrictions on exposing file URIs and the viewer's lack of read access to our files. The call to startActivity is also unguarded. If no activity resolves the intent, the ActivityNotFoundException goes straight up and takes the app down.

The fix is to pass a content URI from FileProvider.getUriForFile, using the application context and the "app.selnonia.selnonia002.provider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer may open the stream. The media browser's own openFileInViewer is getting the same treatment, and its comment says the share path already goes through that provider. So the authority is probably declared in the manifest, with a paths resource covering the media directory. I still need to check that the paths entry covers wherever fMediaFile lives. Otherwise getUriForFile throws IllegalArgumentException, which this code does not catch. I keep the existing structure: the intent is built with the URI and then setDataAndType replaces it when the extension matches, so names that are neither ".mp4" nor ".jpg" still go out untyped. I wrap only startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Cannot view file in the default viewer!", on the application context. That is the one failure a user can actually hit here, and a toast fits how the rest of the app reports problems.

The layout issue is plain arithmetic. The thumbnail and its overlay both get topMargin = lMargin + (lCardHeight - lThumbnailHeight) / 2. The comment's example works out to 8 + 12 = 20 for a 64 card and a 40 thumbnail, which pushes the image lMargin below centre. The delete button is centred without that extra margin. So both the thumbnail and the overlay should use just (lCardHeight - lThumbnailHeight) / 2, which is 12 in the example. The two must stay identical or the overlay drifts off the image. leftMargin stays lCardRadius for both.

For edge cases: the grant flag matters for the typed and untyped branches alike, because it sits on the intent after setDataAndType. setDataAndType does not clear flags, so adding it last is fine. Calling getUriForFile with the application context rather than the activity makes no difference to the URI. The catch only covers startActivity, as intended.

A test should check three things. The intent's data has the content scheme and the provider authority. The MIME type is "video/mp4" or "image/jpeg" for the matching extensions, and the read-grant flag is set. With no resolving activity, a toast appears and nothing crashes. For layout, a 64-high card with a 40-high thumbnail should give a top margin of 12 for both the thumbnail and the overlay.